The shared LiveData observer that backs several screens (restaurant cart, restaurant items, delivery detail, category header, cancel-delivery reasons, payment amount) reaches directly into view model fields and reads them through an unclear accessor. These view models now expose that state only through their public accessors, so the observer is out of step with them. It needs to read state through those accessors, and the cart must be built with the repository's customer id. The card-number validity branch no longer belongs in this observer and should be dropped, without changing what the other screens show.

Today `ViewModelObserver2.onChanged` switches on a kind and, in most branches, reads state straight off the view model it holds. The restaurant cart branch reads `selectedAddress` as a field and passes `cartRepository.currentValue()` to `buildCart`. The item branch reads `restaurantByLocation.d()`, the delivery detail branch reads `moneyRequest.d()`, and the header branch reads `selectedCategory.d()`. The cancel-reason branch rereads `selectedReason.d()` for every reason. The payment branch reads `amount.getValue()` off the delegate as a field. Case 10 combines the emitted Boolean with `binSource.validity().d()` from a `CardNumberViewModel`.

These reads are tied to fields that the view models no longer expose in that form. `d()` is an unclear name for what is plainly the current LiveData value. Other dispatchers in the project are moving the same way: `getDelegate()`, `getLoadingState()`, renamed adapter and binding fields. So I will read through `getSelectedAddress()`, `getCartRepository()`, `getRestaurantByLocation().getValue()`, `getMoneyRequest().getValue()`, `getSelectedCategory().getValue()`, `getSelectedReason().getValue()` and `getAmount().getValue()`. I could widen field visibility so the old reads keep compiling, but that pushes internals outward again and works against what the rest of the code is doing. Going through accessors keeps each view model in charge of how its state is held.

One branch changes what is computed, not only how it is read. The third argument to `buildCart` becomes `getCartRepository().getCustomerId()` instead of `currentValue()`. I need to check that `buildCart`'s third parameter really is the customer id now. The comment above it still talks about rebuilding from the repository's current value, so it needs a look and probably a rewording. The rest of the logic stays as it is. Cart lines still come from `map.values()` in iteration order. Items are still marked closed unless a loaded restaurant reports open. A null selected category or reason still matches nothing. Both amounts in the payment pair still go through `resolveAmount`, even when the stored amount is null.

Dropping case 10 matters because of how the switch is built. Once that case is gone, any observer created with kind 10 falls into `default`. There, `this.current` is cast to `WPPaymentViewModelDelegate`, and with a `CardNumberViewModel` that would throw at runtime instead of failing at compile time. So I have to find every place that constructs `ViewModelObserver2` with 10. Probably only `CardNumberViewModel` does this, when wiring its validity mediator. Its combining logic has to live somewhere else, or the mediator has to go, before this case can safely disappear. Kinds above 10 also need checking, in case any were numbered with this case in mind.

Other changes follow from this. The view models must actually expose these accessors with matching types: `getSelectedAddress` returning a nullable `SelectedAddress`, and `getCartRepository` having `getCustomerId`. The `CardNumberViewModel` call site for kind 10 needs reworking. Anything else that read these fields directly, such as the `ObserverDispatcher` case 5 for the restaurant cart, probably needs the same accessor treatment.

Tests should pin down the behaviour that stays. For each remaining kind, feed in a value and assert the mediator's output. The cart should be built with the address converted through `toAddressInput` (or null when no address is selected) and with the repository's customer id. Items should be closed when the restaurant result is missing, loading or failed. Exactly one category or reason should be flagged selected, and none when the selection is null. The pair should hold both resolved amounts when the stored amount is null. A separate check should confirm that card-number validity still updates from its new home.